The struck-through old price on the recommended-plan screen loses every other text paint setting when the strike-through is applied. Anti-aliasing is turned back on afterwards, but any other paint flag on that view is still wiped. The price should be struck through while its existing text rendering stays as it was.

In the yearly-plan branch, tvOldPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces the whole flag set rather than adding one bit. The comment above it already says so and explains the isAntiAlias = true line that follows. That line only repairs anti-aliasing; any other flag the paint had is lost. The fix is to OR the strike-through bit into the current flags, so nothing else is cleared. I'll keep the isAntiAlias line, since it does no harm. The comment that describes the old clobbering behaviour should probably be reworded, because it will no longer be accurate.

The same overwrite appears elsewhere: later in this activity, in PlanListTwoAdapter, both subscribe activities, PrimePresentActivity and MemberFunctionIntroduceItemView. All of them get the same OR treatment. On the Java side, setPaintFlags with getPaintFlags() is the natural equivalent. A test should check that after binding, the old-price paint has the strike-through bit and still keeps any flags it had before.